The launch-default "choose" screen is still written against the old non-generic binding base and the old helper packages for view lookup, click handling and the app-name call. The other activities are moving to the shared generic base activity and to AndroidX view binding, so this one needs to follow. It should keep its behaviour. It inflates its layout and fails clearly if a required child is missing. Its label reads the string resource followed by the app's name. Its button should act like a back press instead of using the old action handler.

Today `LaunchDefaultChooseActivity` extends a non-generic `BaseViewBindingActivity` and overrides `inflateBinding()`. That method inflates `R.layout.al` and walks six required ids in order, `f1`, `zv`, `zw`, `a5u`, `a5v` and `a5w`. It uses `ViewBinder.findChildViewById(id, view)` with a cast after each lookup and updates `missingId` before each check. It keeps only the button and the last label in a `LinearButtonBinding`. `setupViews()` builds the label from `getString(R.string.kg)`, a space and `a_2.a()`, then wires the button to `listeners.ActionClickListener(this, 4)`.

The shared base now takes a binding type and a view-model type, and its hook is `createBinding()`. I can see this in the reset and search screens and in `ConvertResultActivity`. So I declare this class as `BaseViewBindingActivity<LinearButtonBinding, androidx.lifecycle.ViewModel>`, because the screen has no view model of its own, and rename the override. For the lookups I switch to AndroidX `ViewBindings.findChildViewById<T>(view, id)`. The argument order is reversed and the type goes in the generic parameter, so the nullable casts disappear. I keep the nested order and the `missingId` bookkeeping exactly as they are, so the error for a missing id still names the first absent one. I could have collapsed this into `LinearButtonBinding.inflate`. I stay with the manual walk because the binding keeps only two of the six views, and the required-id check is the behaviour I want to preserve. The app name now comes from `AppUtils.getAppName()`. The comment in `setupViews()` still mentions `a_2.a()` and probably wants updating.

For the click handler I use `app.scan.flow.ActionClickListener`, the same class the search screen uses with action 2. Here I pass `onBackPressedDispatcher` and action 0, so the button probably routes through the back dispatcher. I need to check in that class that action 0 with a dispatcher really does that, rather than trusting that it matches the old action 4. The `(binding as LinearButtonBinding)` casts are now redundant given the generic type, but they are harmless.

A test should inflate the activity and check three things. The label text must equal the `kg` string, one space and the app name. Clicking the button must trigger back handling. Layout variants with one required id removed must report that id as missing. The reset activity and the other screens move to the same base at the same time, so this file has to compile against the new hook names along with them.